The hearing-detection fragment still calls the short, unclear helper `v.e.V` for uninitialized properties and imports `ByteUtil` from a package that is being moved. Those call sites should use the standard Kotlin intrinsics and the relocated utility, so the code reads clearly and stays consistent with the rest of the codebase.

In the fragment's animation paths, a null `mAnimView` goes to `v.e.V("mAnimView")` and then `throw null`. The name says nothing about what the call does. The same pattern appears across the hearing fragments, `VideoEndRunnable` and `ActionRunnable`. There, `e.s` is turning into `Intrinsics.checkNotNullParameter` and `e.V` into `Intrinsics.throwUninitializedPropertyAccessException`. Here I'll swap both `mAnimView` call sites for the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the `throw null` after each one. The intrinsic never returns normally, and the explicit throw keeps the compiler's flow analysis satisfied. The thrown exception and its property name stay the same.

The `util.ByteUtil` import becomes `app.common3.ByteUtil`. Other files are moving their helpers into `app.common2`, so I still need to check that `ByteUtil` really lives in `app.common3` and that its signatures are unchanged. Any remaining `v.e` users elsewhere need a look too. A test could pin down that starting the animation with `mAnimView` unset still throws an exception naming `mAnimView`.